The OneTrack manager talks to the network API monitoring library and to Gson through short, unreadable names such as a_2.g().a(...), a_2.a(...), a nested j.e.a.c.a_2 callback type and Gson().a(...). Nobody reading this class can tell which call sets the monitor's user id, which one initialises it and which one turns on debug output. We want these call sites to use the libraries' own documented API names, with the same behaviour on login, logout, monitor setup and debug logging. Readable calls make the class maintainable and let it build against the libraries' public API.

Today the manager reaches the API monitor through a class called a_2 from an unclear package. In the login listener, onLogout calls a_2.g().a(null) and onLogin calls a_2.g().a(userId). initOkHttpMonitor calls a_2.g().a(context, monitorKey, null, monitorMode, getChannel(), callback), where the callback is an anonymous j.e.a.c.a_2 that supplies a ping domain and forwards results to analyByOneTrack. After that it calls the static a_2.a(isDebug). In the debug branch of the event builder, the ServiceQualityEvent is serialised with new Gson().a(build). Reading these, I can infer the purpose: a singleton getter, a user-id setter, an init method, a callback interface, a static debug toggle and toJson. None of that shows in the names.

I will map each call to its named counterpart in the monitor library. a_2.g() becomes ApiMonitor.getInstance(). The single-string a(...) becomes setUserId. The six-argument a(...) becomes init. The callback type becomes ApiMonitorCallback. The static a(boolean) becomes ApiMonitor.setDebug. Gson's a(build) becomes toJson(build). The arguments and their order stay as they are: context, monitorKey, null, monitorMode, getChannel() and the callback. The anonymous callback bodies do not change, so getPingDomain and the forwarding to analyByOneTrack with the success flag behave as before. I am not putting a wrapper over the old names. A shim would only hide the same unclear calls one layer deeper, and other classes are moving to plain library APIs in the same way. The DB manager now uses LiteOrm and SQLiteHelper.OnUpdateListener, and the settings helper uses ExtraSettings.Secure.getInt.

A few details need care. onLogout passes a null cast to String, and that cast still matters if setUserId has overloads, so I will keep it. setDebug is static and runs after init, so it should stay static and keep its place after init. After that, updateUserId and updateInstanceId still run in the same order. The debug log still runs only when isDebug is true, and an event still goes nowhere when sOneTrack is null. In onLogin, an empty user id is still treated as a logout for OneTrack. The monitor, though, still receives that empty id through setUserId before the check, exactly as it does now.

Other things need checking too. The build must resolve the com.commoncomponent.apimonitor classes, so the dependency has to expose that API. I also need to confirm that ApiMonitorCallback declares the same callback methods the anonymous class overrides, with matching signatures, or the @Override annotations will fail. The apiMonitorDataBean getters used in analyByOneTrack probably belong to the same library and may need the same check. Any other class that still imports j.e.a.a_2 needs a look as well.

A test should pin down the behaviour. Logging in with an id passes that id to the monitor's setUserId, and logging out passes null. initOkHttpMonitor forwards the monitor key, mode and channel unchanged and then sets debug to match the argument. The callback's result path reaches analyByOneTrack with the right success flag. In debug mode, the logged API_MONITOR string is the Gson JSON of the built event.